Every screen test repeats its own way of reaching the screen under test: it builds a bare home activity, fires an intent at a fragment or activity, catches the next started activity, and then picks rows from bottom sheets and taps buttons with local helpers. The copies differ in small ways. Some skip the menu lookup, some put different extras on the intent, and some don't check that anything started. Tests should open a screen the way the home menu does for the logged-in user, through one shared path. Then a change to menu navigation breaks every test the same way, and new tests don't copy boilerplate again.

Right now PersonInputFragmentTest registers the "idCard" menu entry in setUp through TestApp.menu. It then ignores the returned entry. openInput and menuOpensInputAndTemperature each build a plain Activity and call IntentBuilder.startParentActivity with PersonMenuFragment directly. A private next helper turns the shadow's next started intent into a FragmentParentActivity. A private pick helper finds the latest dialog's dialog_recycle list, finds the item's index in the BaseQuickAdapter data, scrolls to it, waits for the view holder and clicks it. Nothing ties the opened screen to the menu entry. If the home screen changed which fragment or extras "idCard" maps to, this test would keep passing.

The other screen tests have the same pieces under other names. PositionFragmentTest has open, started and tap, and its open adds KEY_BOOLEAN for "clockScene" and KEY_VALUE for the menu. GoodsFragmentTest's open puts KEY_TITLE on the intent, or leaves it off. ClockinTest's open picks KEY_VALUE for "clock" and KEY_TITLE otherwise when the target is an activity, and puts no extras when it is a fragment, and it already calls TestApp.started. Each copy encodes part of what MainActivity.jump does, and the copies drift apart. I want a single TestApp.open(server, url) that looks up the user's menu entry, launches it the way the home screen does, and returns the started activity. I also want TestApp.pick(item) and TestApp.tap(view) next to the existing TestApp.started and TestApp.waitFor.

I could move the local helpers into TestApp with a target-class parameter, as ClockinTest's open does. That still makes every caller say which class a menu URL leads to, which is exactly the knowledge that should come from the app's navigation. Keying open on the URL alone keeps that mapping in one place. A screen that jump routes differently then breaks the tests for that screen, which is the point.

The shared open has to reproduce the per-URL differences the local copies had: KEY_VALUE with the menu entity, KEY_BOOLEAN for "clockScene", and KEY_TITLE for some screens. That mapping needs a careful check against jump, because a wrong extra only shows up as a missing title or a failed load. For "idCard" the menu title assertion "人员录入" has to hold through the new path. It probably still does if the title comes from the fragment, but I need to confirm it. TestApp.started should fail loudly on a null intent, as PositionFragmentTest's version did with assertNotNull. Then a tap that opens nothing gives a clear failure, not a null pointer inside Robolectric.buildActivity. The shared pick keeps the scroll-then-wait step, because sheet rows outside the visible window have no view holder until they are laid out.

In this file, setUp drops the TestApp.menu call, since open looks the entry up itself. openInput and menuOpensInputAndTemperature now throw Exception, and every next becomes TestApp.started. The address cascade of "四川省", "成都市", "青羊区" uses TestApp.pick for the second and third levels, after choose opens the first. choose keeps its retry loop, because the lists load in the background, and ends with TestApp.pick. The unused Intent, IntentBuilder and Robolectric imports go. The other test files lose their local copies in the same way.

The tests themselves pin down the behaviour. menuOpensInputAndTemperature must still see "人员录入" and a next started intent naming PersonInputFragment. The form test must still produce "四川省成都市青羊区". The history test must still reach 20 rows, load more, open "郑伟" read-only and show "6号线土建1标". If all of these pass through the shared path, the consolidation keeps the old coverage and now also exercises the real menu routing.